The image gallery item model exposes its fields under the server's PascalCase names, such as ImageGalleryItemId, Title and ImageURL. These names read awkwardly in Kotlin and differ from the other models being cleaned up. The wanted outcome is idiomatic camelCase names in the app, with the same JSON keys still accepted. The model should also pick up ordering and gallery fields the API may send.

Today ImageGalleryItemDto mirrors the JSON keys directly as property names, so callers write item.ImageGalleryItemId or item.ImageURL. I want Kotlin-style names (id, title, imageURL) without changing the wire format. So I keep the original key in a @SerialName annotation on each renamed property rather than switching to a global naming strategy. The other DTOs (BlogPostDto, PortfolioDto, ProductDto, GalleryItemDto, CourseDto) are getting the same treatment, and GalleryItemDto nests this class in its item list and thumbnails. I only rename the fields callers actually use. ImageGalleryId, ShowOrder and the date fields keep their current names.

I also add orderIndex, galleryId and sortOrder as nullable with null defaults. Responses that omit them then still decode, whether or not the Json instance ignores unknown keys. Every usage site of the old property names has to be updated, probably in gallery adapters and screens. A test should decode a sample JSON payload and check that id, title and imageURL come from ImageGalleryItemId, Title and ImageURL. It should also check that a payload missing the new keys decodes with them null.